MessageSearchViewModelFactory, like its sibling view-model factories, raises its "Unknown ViewModel class" error through a helper in an unclearly named class, AesKeyFunctions, that has nothing to do with argument checks. Route this failure through the standard Kotlin runtime argument-failure helper so the intent is obvious and consistent across the codebase.

Right now the factory's create method returns a MessageSearchViewModel built from the ThreadRepository when the requested class is assignable from it. Otherwise it calls AesKeyFunctions.throwIllegalArgument("Unknown ViewModel class") and then returns t, which is reached only if that call returns. The name AesKeyFunctions is unclear and says nothing about argument validation. The Kotlin runtime's Intrinsics already offers throwIllegalArgument with the same shape, so I would rather depend on that than on an odd utility class. The same swap is going into the other factories and call sites (DefaultViewModelFactory, MessageViewModelFactory, Dispatcher2, and others), so this file should match them.

In this file the change is small. The import becomes kotlin.jvm.internal.Intrinsics and the call is replaced. The message text, the isAssignableFrom branch and the trailing return stay exactly as they are. I still need to confirm that Intrinsics.throwIllegalArgument is reachable with a String argument on this project's Kotlin stdlib version, and I should check whether anything else still uses AesKeyFunctions. A test should ask the factory for an unrelated ViewModel class and assert an IllegalArgumentException with "Unknown ViewModel class". A second test should confirm that MessageSearchViewModel is still created.